When a style strip such as the hat strip is opened after a frame has been chosen, the photo's area gets smaller, but the frame overlay and the panel stay at their old size. The saved collage then comes out mismatched, with the ring missing on one side. The frame and the panel should shrink and grow with the photo, and the saved image should match what the user sees.

Right now a frame chosen in onGVFrameItemClick is loaded with Picasso's fit() into imgFrame. That gives the frame the photo's shape when it is loaded, and the existing test checks that imgFrame matches the shown photo's width and height at that moment. Opening a strip later (clicking the "Hat" entry) lowers the space the photo gets. The frame probably keeps its earlier measurement, so the frame, the panel and the saved bitmap no longer match the photo. I want imgFrame to act as a ScaleImageView so it follows the photo's size on each layout pass. I will not reload the image whenever a strip opens. I will update the comment in onGVFrameItemClick to say so.

The test should open the Hat strip after picking the frame, idle the main looper, and then check that the frame's width and a.panel's width match the shown photo within 1 pixel, since scaling can round. The panel's height should match exactly. The saved bitmap's width should get the same 1-pixel tolerance. I am also adding a check for the ring colour near the left edge, at x=2, as well as the existing right-edge check, so a frame that only covers part of the photo fails the test.